Several Robolectric test classes, TaskPresenterTest among them, each carry their own private copy of the same waitUntil polling helper. Any fix to its timeout or looper handling has to be repeated in every copy. We want one shared helper that all these tests use, with unchanged behaviour.

Right now TaskPresenterTest defines a private waitUntil. It sets a deadline 20000 ms ahead and loops while the condition is false. On each pass it fails with "timed out" once the deadline passes, idles the main looper through shadowOf, and sleeps 10 ms. AccountMgrTest, WithdrawActivityTest, MainAlertsTest, JokeFeedTest, SettingScreensTest, SettingActivityTest and UpdateAppDialogTest carry the same body. I will move it into a single top-level function in the cm.largeboard test package and import it everywhere. I prefer that to a common base class because these tests already differ in setup and teardown, and a plain function adds no inheritance coupling.

In TaskPresenterTest, Looper and shadowOf appear to exist only for this helper, so I will drop those imports along with it. JokeFeedTest still imports Looper, so I leave that import there. In the other files I still need to check which imports remain in use. Behaviour should not change, so no new test is needed. The existing suites passing with the same timeout is what confirms the move.